GetterBodyAdapter decides whether a getter body consists only of return instructions by comparing opcodes against the bare numbers 172 and 177. That intent is hard to read and easy to get wrong. The check should express the return-opcode range by name, with no change in behaviour.

In visitInsn, GetterBodyAdapter clears onlyReturns whenever the opcode falls outside 172..177 and then forwards to super.visitInsn. The doc comment explains that this range means the return instructions, but the condition itself uses the literal numbers. A reader has to trust the comment or look up the JVM opcode table to confirm that 172 is IRETURN and 177 is RETURN. The return family (IRETURN, LRETURN, FRETURN, DRETURN, ARETURN, RETURN) is contiguous, so a range check is still the right shape. I only want to name its ends.

ASM's org.objectweb.asm.Constants already defines IRETURN and RETURN, so I'll import it and use those names rather than define local constants. The bounds stay inclusive and behaviour is identical. The comment's "172..177" can stay because it still matches. Other classes in this package probably use raw opcodes too and should get a look. A test should confirm that each of the six return opcodes keeps onlyReturns true, and that an opcode outside the range, such as ATHROW, clears it.